Message 3004 (get source tables) still can't carry its response. Response.SrcTableArray has no fields and writes, reads and prints nothing. The response's table list and status-info list are typed as unresolved placeholder types and are never written or read; only the status integer goes over the wire. Tools asking the agent for a source system's tables get back a status and nothing else. The response should carry the full list of source-table rows and the status-info strings, in both directions and in the XML dump, the same way the related table-listing messages do.

Right now the Response class of MsgGetSrcTables serializes only `status` with writeInt/readInt, and its appendXml prints only Status. The nested SrcTableArray class is an empty shell: its write, read and appendXml bodies are empty, so even if a response held elements nothing would move. The two collection fields, srcTableArray and statusInfo, are declared as `Unk.MsgGetSrcTables_Response_*` types. I can't tell from the code what those types were meant to be, but they are clearly not usable. The Request's appendXml also calls a helper spelled appendXml(sb, name, value). The neighbouring messages use appendElement for that, so I'll switch both calls over. I still need to check what EaMessage actually provides under each name.

The fix is to give SrcTableArray its real row shape. That is nine strings: srcPath, srcTable, tgtDB, tgtUser, tgtTable, srcFileFormat, srcFileText, srcFileList and rowSrcId, each with a getter and setter so the handler can build rows and the tools can read them. write and read handle them strictly in that order with writeString/readString. appendXml emits one element per field using the PascalCase names. The field order is the contract with the agent side, so it has to match whatever the agent's handler emits for 3004.

For the response I'll replace the placeholders with a final `ArrayList<Response.SrcTableArray>` and a final `ArrayList<String>`. The getters return the lists directly and there are no setters; callers fill the lists in place. I could keep a dedicated wrapper type per collection, which the placeholder names seem to invite. But MsgGetDatastageAssignmentTables (3051) and MsgGetSrcTablesV520 (3036) are going the ArrayList route, and a per-message wrapper class would add nothing except another type to keep in sync. Keeping 3004 the same as its V520 sibling also makes it easier to see that the V520 row is this row plus flag and type bytes.

On the wire the response becomes status, then an int count of rows, then each row's nine strings, then the status-info strings via writeStrings. Reading mirrors that exactly: status, then readCount and a loop that builds and reads each element, then readStrings into statusInfo. read clears srcTableArray first so reusing a Response object doesn't pile up rows. I should confirm readStrings also clears its target, and that readCount handles a zero or negative count sensibly. The loop runs while count is greater than zero, so a zero count simply yields an empty list. I also want to check how writeString treats null, since rows built by the handler may leave some fields unset.

For XML, each row is wrapped in SrcTableArray tags around its own elements, and each status-info string becomes its own StatusInfo element after the rows, with Status first. That keeps the dump readable and lets repeated entries show up as repeated tags. Other files change alongside this one in the same way, including 3036, 3051 and 3017. Any handler or tool code that touched the old placeholder getters probably needs updating to the list types, and the Unk placeholders for this message may become unused.

A test should round-trip a Response through write and read with several rows, one or more with empty or unset strings, and several status-info strings, and check that every field comes back in place. A second case should cover zero rows and zero status strings. Reading twice into the same object should not duplicate rows. The XML output should show Status, then one SrcTableArray block per row with the nine child elements in order, then the StatusInfo elements. Ideally one fixture should pin the exact byte layout the agent produces for 3004.